The TVOD pager adapter is hard to read and maintain because it extends a base class named `q` and overrides methods called `b()`, `a(int)` and `b(int)`, none of which say what they do. It should extend the real support-library fragment pager adapter and use its standard method names. The tab behaviour and titles must stay exactly the same, so readers and tools can follow how the tabs work.

Right now `TvodPagerAdapter` imports `android.support.v4.app.q` and extends it. It overrides `b()` to always return 2, `a(int)` to return the hub fragment for position 0 and the rentals fragment for any other position, and `b(int)` to build a page title with the provider's locale. The names are unclear. Going by their shapes, though, they map onto count, item and title. I'll switch the import and superclass to `FragmentPagerAdapter` and rename the overrides to `getCount()`, `getItem(int)` and `getPageTitle(int)`. I'll also update the comment that refers to `a(int)`. The method bodies stay as they are, including the locale-aware lowercasing, so behaviour shouldn't change.

The main risk is that the mapping is wrong. `@Override` will catch any name that doesn't exist on `FragmentPagerAdapter`, so a bad guess fails to compile instead of silently adding a new method. Callers elsewhere that invoke `a`, `b` or `q` on this adapter or related classes probably need the same renames, and I still need to check that. A test should confirm the count is 2, that position 0 yields a `HubFragment`, that any other position yields `TvodMyRentalsFragment`, and that the titles match the current output under a non-default locale.